In the couple editor, moving the color/brightness seek bar tints the selected person's photo or the main frame. The filter it applies comes from EditorCoupleActivity, not from the shared brightness filter the single-photo editor uses. Both editors should apply the same brightness filter, so the seek bar behaves the same in each.

ColorSeekListener's progress handler picks a target from selectedPerson. A value of 1 tints leftPersonImage, 2 tints rightPersonImage, and anything else leaves both images alone. The default kind tints mainImage. Every one of these branches builds its filter with EditorCoupleActivity.createShadeFilter(i). EditorCoupleActivity is being reshaped around the shared e.EditorHost, and a separate static shade builder on it only duplicates EditorActivity.createBrightnessFilter. I'll point all three calls at EditorActivity.createBrightnessFilter(i) and add the EditorActivity import.

I'm not moving the filter into EditorHost or keeping a copy per activity, because one static builder on EditorActivity is the least churn. I still need to confirm that createShadeFilter has no other callers before it can go from EditorCoupleActivity. I also need to check that createBrightnessFilter expects the same progress range as the seek bar. A test should pin down that selectedPerson 1 and 2 tint only the matching image, that other values change neither image, and that the default kind tints mainImage.